The quick-ticket code checks permission for the "apply quick-ticket" action with the bare number -33, and it does so in many places. It also looks up the edit-step-text action as bare -22. These magic numbers are hard to read and easy to get wrong. Each check should refer to the action by a readable name.

Right now `CreateTicketFromQuickTicketJobFactory`'s availability check requires a logged-in user. It then passes -33 directly to `checkCurrentUserHasPermissionToExecuteAction`. The same literal appears across the plugin: in the task-planner action factory, the quick-ticket loading service, the server plugin's help-page visibility and `haveQuickTicketAnwendenPermission`, the create-ticket extension, and the manager classes. Some places carry comments like "-33: action for applying a quick-ticket" only to explain the number. There is no bug in behavior. The problem is that the meaning lives in comments rather than in the code.

I'll use the shared `Actions` model, which already holds named action IDs, and switch to `Actions.AKTION_QUICK_TICKET_ANWENDEN` in every place at once. The -22 lookups become `Actions.AKTION_EDIT_REASTEP_TEXT`. I could add a local constant in the plugin instead, but that would duplicate the ID, so reusing the shared one is better. I still need to confirm that both constants hold exactly -33 and -22, so that behavior stays identical. An existing permission test should keep passing unchanged.